The welfare test that edits a medical claim only changes the reason text. It never checks what happens when the editor switches the claim to the other medical type and picks a relative. We need coverage showing that such an edit sends the new welfare type to the server. The claim should then list under the new type, reopen with the right welfare type, medical type and relative, and show the same way in the approver's queue. Without this, a regression where edits keep the old type or relative would go unnoticed.

At present the edit step in WelfareJobsTest opens the existing medical claim and sets a new reason, "Clinic visit and X-ray". It then saves, confirms and waits for the activity to finish. Afterwards it checks only that the list still has two rows with the new reason and that the reopened claim keeps the reason and the "2,400" amount. Nothing checks the type or relative. An edit that silently kept the original medical type, or lost the relative, would pass. The claim could also list with a stale remark in the manager's approval list, and that would pass too.

I want the edit itself to exercise the type change. Before saving, I pick the second option (index 1) in the medical type dialog opened from lyt_medical_type. I also pick index 2 in the relative dialog opened from lyt_relative, using the pickInDialog helper the test already has. I am assuming those indices map to "Inpatient for a relative" and "Spouse" in the fixture data. That needs confirming against the seeded lists, otherwise the assertions will fail for the wrong reason.

The strongest check is on what actually leaves the app. I read the last "Kcar_NewWelfare" request through lastSent and assert that NewWelfareItemDetails.WelfareTypeID is 812. I expect 812 to be the sub-type ID for the inpatient-relative medical type in the fixtures, but I should verify that. Then, through the UI, I check four things. The edited row's tvExpenseRemark must read "Inpatient for a relative". The reopened detail must show "Medical expenses" as the parent welfare type, "Inpatient for a relative" as the medical type and "Spouse" as the relative. Checking the parent type too matters, because the detail screen has to map a sub-type ID back to its parent when it reopens.

Finally, Tan's approval list is a separate listing path. There I add a check that row 1 also reads "Inpatient for a relative", next to the existing wedding-gift row check. No production code changes here. If any of these assertions fail, the fix belongs in the detail or list code, not in the test.